The application-wide backup banner lifecycle callback no longer builds against the rest of the project. Several classes it relies on have moved or been renamed: the activity stack, the error reporter and the main screen activity. The Drive manager and the restore runner now expose their state differently. Until it compiles again, the app cannot show backup and restore progress banners or refresh Drive authorization at startup. It should behave as before: report a running local backup or restore, and refresh Drive access silently when the user is signed in.

The banner lifecycle callback still refers to the project's old shapes. It imports an activity tracker from an `app.activity` package, an error reporter from `app.report`, and a `MainScreen` class from the main UI package. It calls `GoogleDriveManager.isSignedIn()` as a function, reads `GoogleDriveManager.isAuthorizing` and `GoogleDriveManager.scopes`, and treats `RestoreRunner` as a singleton whose `status` it reads directly. None of these match what the project now provides, so the file does not build.

I want to keep the body of the class as it is and fix only where it meets the surrounding code. The least disruptive way to handle the moved types is to import them under the names the file already uses. `app.model2.ActivityStack` comes in as `ActivityTracker`, `MainActivity` as `MainScreen`, and `ErrorReporter` now comes from `plugins`. I could rename every use site instead, but that touches far more of the file for no change in behaviour. `isSignedIn` is now a property, so both checks in `init` drop the call parentheses. On the Drive side, the manager gains `isAuthorizing` as a read-only view of `inProgress` and `scopes` as a view of `driveScopes`, so the authorization request builder and the guard against a second concurrent authorization keep their meaning. The manager also gains an `onAuthorizationResult` overload that takes a plain `Context`. The callback starts the silent refresh from `AppContextHolder.application` rather than an activity, so it probably relies on that overload.

`RestoreRunner` no longer behaves as a single object here, so I reach it through `RestoreRunner.DEFAULT_INSTANCE`. Consistency matters in this case. `findRunningBackup` returns the runner, and the startup coroutine compares that result with `===` before it collects state. If one place used the default instance and another used a different reference, the identity check would fail quietly and no restore banner would appear. Both the status check and the returned value in `findRunningBackup` therefore name the same instance, and so does the `runner` local.

The `when` over backup events inside the state collector now needs an `else -> {}` branch. The event type it switches on probably has cases this collector does not handle, and those should do nothing, as they did before. An empty branch keeps the collector from reacting to them. The existing failure branch, which builds `BackupErrorDisplay.Result.Failure` and shows it, stays as it is. Other files that still use the old names or the old `RestoreRunner` access probably need the same treatment, and I still need to check them.

A test should pin down three things. `findRunningBackup` returns `LocalBackupStrategy` when its status is `Running`, otherwise returns `RestoreRunner.DEFAULT_INSTANCE` when that instance is running, and returns null when neither is. The returned restore runner must be identical to `DEFAULT_INSTANCE`, so the startup comparison succeeds. The silent Drive refresh should run only when the user is signed in and no authorization is already in progress.